Reading the channel "tgid" from an archive gives wrong results. The central directory offset is taken from the wrong place, so the stored JSON is often not found. Values from one call can also leak into the next, or clash when calls run at once. Each call should read only its own file correctly.

doNext walks `eod` backwards until checkEOD accepts it as the start of the 22-byte end record. It then calls readDirectoryOffset at `eod - 6L`, which points before the record into unrelated bytes. In the standard layout, the central directory offset sits 16 bytes into that record, so I read at `eod + 16L`. The comment-length arithmetic, `fileLength - (eod + 22L)`, already treats `eod` as the record start, which backs this fix. readDirectoryOffset probably reads a little-endian 4-byte value there, but I still need to confirm that.

The second problem is shared state. `comment` and `offsetDirectory` are static fields that doNext fills in. A second call can see leftovers from the first, and two threads can overwrite each other. Moving them to locals would mean reworking the helpers that write to them. So I reset both at entry and make doNext synchronized, which keeps the change small. Other entry points that touch these fields still need a check. A test should build a ZIP with a known comment and central directory, then check that the tgid is read correctly. It should also cover a file with an empty comment, and call doNext twice on different files to show no state carries over.